Loading the parc list in the select-parc screen can crash or misbehave. The background load clears and refills the lists that the on-screen adapters display while the UI thread may be reading them. The lists should change only on the UI thread, and only when the load succeeds, so the screen stays stable.

Right now AttemptLoad's doInBackground calls clear() on tempitemsList and itemsList, then adds each parsed parc map to both. The comment there admits these lists back adapters on the UI thread, so the background thread is mutating adapter data while it may be drawn or scrolled. That can produce inconsistency errors from the list view or plain races. It also means a failed or partial parse leaves the lists emptied or half-filled, even when errorcode is not "0".

I'll give the task its own ArrayList named loaded and have the loop add each map from UserFunctions.putSelectParc to it. Then in onPostExecute, inside the errorcode "0" branch, I'll clear both shared lists and addAll from loaded. That keeps every mutation on the main thread and only replaces the data on success; on error the old contents remain. I'm not synchronizing the shared lists, because the adapter reads aren't locked and locking wouldn't fix that. Whatever later code in that branch notifies the adapters should still run after the copy, which still needs a look. A test should check that the lists are untouched when the load fails and hold exactly the parsed parcs when it succeeds.